The file download routine in ServerCalls has small redundancies that make it harder to read: a needless cast when each byte read from the stream is buffered, and a local copy of the file name used only for the extension check. Tidy them up without changing download behaviour.

The read loop pulls ints from bis until read() returns -1. It casts each value to byte before passing it to baf.append. The buffer is probably a ByteArrayBuffer-style class whose append takes an int and narrows it to a byte itself. If so, the cast only sign-extends the value back to an int, and the same byte gets stored either way. I still need to confirm that baf has an int overload, so that dropping the cast does not pick a different method. Further down, filename is just an alias of fileName. It is used for lastIndexOf('.') and substring, so I can call those on fileName directly.

The branch that builds ext from the dot index leaves the result unused. That is outside this tidy-up, so I leave the branch and the true return as they are. A test should download content that includes bytes of 0x80 and above, then check the saved bytes match the source exactly. It should also confirm that names with and without a dot still return true.